Today `AddressResponse` carries little more than an email. It cannot tell which ledger an address belongs to, its state or country, the address line, fax, website or contact person. Client screens that show or fill a party's full address need these values from the server reply.

Right now `AddressResponse` extends `Message` and exposes only a few values, such as `getEmail()`. A client that wants a party's full address therefore has no ledger id to match it to and no state or country ids to resolve into names. It also lacks fax, website and contact person. Several other message classes are growing read-only accessors in the same way. `ImportSubsResponse`, for example, is gaining id, ledger id and mobile number getters. So the consistent fix is to add private fields with plain getters. I am not adding setters or public fields, even though `AllocationRequest` uses public fields that the panel sets directly.

The ledger, state and country ids should be boxed `Long`, not `long`. A missing value then reads as null rather than zero, and callers must null-check before unboxing. The ledger state lookup, which treats an id above zero as set, reads a `LedgerAccount` rather than this response, so it would not need that check. Population probably happens through serialization, since nothing sets these fields here, so the server side still needs a look. A test should round-trip a serialized response and check that every new getter returns what was sent, including nulls.